The REPL companion test checks that rebuilding Screen1 into the running form swaps in a new ticket_booking button, but it does not check which click handler ends up bound. A stale handler could slip by unnoticed. The test should confirm the freshly built form's handler is the one registered.

Today the test sets the REPL flag, points $Stthis$Mnform$St at the running Screen1, and calls run() on an anonymous new Screen1. Afterwards it looks up ticket_booking in the running form's environment, confirms it differs from the old button and has the yty.png image, then taps both buttons. Taps only show indirectly that the click wiring works. They do not prove that the handler stored under ticket_booking$Click is the one from the instance whose body just ran, rather than a leftover from the running form's own startup.

I'll keep a reference to the new Screen1 in a local, body, created before the REPL flag flips so construction happens outside the try, and call body.run() inside it. Then assertSame compares body.ticket_booking$Click with running.lookupInFormEnvironment(symbol("ticket_booking$Click")). Identity is what matters here, and equals would hide a copy. The test needs no other changes. The existing tap assertions stay as behavioural checks.